Many activities configure the FlowingDrawer with a bare literal, `setTouchMode(1)`, and the item-list click handlers in the split-table screen test `getPositionForView` against a literal `-1`. A reader cannot tell what the magic numbers mean without checking library sources. Replace them with the library's and Android's named constants across the app. Drawer and list behaviour must stay exactly the same.

Every screen with a FlowingDrawer currently calls `mDrawer.setTouchMode(1)`. Among them are split_table, RateUpdate, displayItem, menucard, RestaurantView, MultiplePayment, Complimentory, feedback and sales_report. The `1` presumably means the bezel-only touch mode that ElasticDrawer exposes as `TOUCH_MODE_BEZEL`. I should confirm that the constant's value really is 1 in the library version we use, so that swapping it in leaves the gesture area unchanged. Each of these files needs the extra `com.mxn.soul.flowingdrawer_core.ElasticDrawer` import. The constant is declared on ElasticDrawer, which FlowingDrawer builds on. Reaching it through ElasticDrawer is clearer than reaching it through the subclass. Other files with the same call probably exist, so I'll search for `setTouchMode(` to catch them all.

In split_table, the two click handlers compare the result of `ItemList.getPositionForView(view)` with `-1`. `AdapterView.INVALID_POSITION` is the documented sentinel for that method and equals -1, so the guard behaves the same and states its intent. I need to check that `AdapterView` is imported in that file. The change is purely a readability cleanup. No test is needed beyond compiling and confirming that the edge-swipe drawer and the quantity controls still work.